The profile card CTA view manager still uses the old app-local gender enum and the old listener package. Shared types like these are moving into common modules. The manager should use the shared gender type and listener so it builds and behaves consistently with the other CTA and profile screens.

Right now ProfileCardCtaViewManager imports GenderEnum from the app's profile detail data package. It takes ActionStateListener from profileactions. It works out isMaleLazy by calling getGender(prefs) as a plain function. Other CTA and profile files are switching to the shared GenderEnum in com.zalvara.kmm.core.helpers.data and to actionstate.ActionStateListener. If this file is left alone, it would keep a second, incompatible enum and a listener type that no longer matches what the views pass around. So I'll point both imports at the shared locations.

getGender is probably an extension on the preferences receiver, so I'll call it as prefs.getGender(). I still need to check its signature. The comparison against GenderEnum.MALE stays the same, and the lazy, read-once behaviour noted in the KDoc stays as it is. The shared enum keeps MALE, so the check keeps its meaning. ProfileAction stays under profileactions. A test should confirm that isMaleLazy is true only when the stored gender is male.